The project PDF screen keeps its database listener alive after the user leaves, so callbacks keep firing on a destroyed screen and can pile up each time it is reopened. Also, downloading from the menu before the database has answered finds no URL. The screen should stop listening when closed and allow downloads right away.

In ProjectpdfViewActivity, onCreate attaches an anonymous ValueEventListener to the database root via myRef.addValueEventListener and never keeps a reference to it. As the comment says, onDataChange fires on the initial load and on every change anywhere in the database. Nothing ever detaches it, so once the activity is gone the listener probably still holds the activity and still runs. Each new visit adds another one. A second problem is that url12 is set only inside onDataChange. A menu download started before the first snapshot arrives therefore has no URL to use.

I'll store the return value of addValueEventListener in a field and remove it in onDestroy, because that pairs with the onCreate attach. I could switch to addListenerForSingleValueEvent instead, but that would drop live updates, which other screens rely on and which this one may also want. For the early download I'll seed url12 from the "projectname" intent extra. I still need to check that callers really pass a usable URL under that key, and that the callback overwrites url12 when data arrives. The comment should say the listener lives until the screen is destroyed. The sibling activities and the fragments (which should detach in onDestroyView) need the same fix. A test should confirm that no onDataChange runs after the activity is destroyed and that a download started before any data arrives uses the intent's URL.